Two bits of Compose code read awkwardly and should be tidied without changing behaviour. The playlist row helper takes the lazy list scope as a trailing argument, so the LazyColumn call site has to pass `this` explicitly. The donate dialog's confirm button also wraps its click lambda in a needlessly nested `remember`. Both should read like idiomatic Compose, with no visible difference to users.

Right now `winampPlaylistItems` is a plain internal function that receives a `LazyListScope` named `lazyColumn` as its last parameter and runs its body under `with(lazyColumn)` to reach `itemsIndexed`. The usual Compose form is an extension on `LazyListScope`, and that form is how `items`/`itemsIndexed` helpers are normally written. I'll make it `LazyListScope.winampPlaylistItems(playlist, controller, currentIndex, skin)` with a plain block body, so `itemsIndexed` resolves against the receiver. The caller inside `WinampPlaylistPanel`'s LazyColumn then drops `this` and its now-stale comment. Nothing inside the item body changes, including the one-based numbering, bolding only the row at `currentIndex`, and a null controller making taps do nothing. I should still search for any other callers of the old signature.

In `DonateDialog`, the `onClick` is `remember(context, onDismiss) { { ... } }`, a lambda that returns a lambda. It works, but it is hard to read, and the Compose compiler already memoizes lambdas that capture stable values. So I'll pass the lambda straight through, keeping the order of starting the view intent and then calling `onDismiss()`, and drop the now-unused `remember` import. A test worth keeping would check that the playlist still renders numbered rows with the current one bold. It should also check that the donate button starts the intent before dismissing.